When the gallery loads pictures from its folder, it builds a new, identical decoding configuration for every single file. Decoding should be set up once per load and shared by every file, with the same quarter-size result and the same positions.

Right now the loop over imageFileList creates a fresh BitmapFactory.Options inside the try block for each name and sets inSampleSize to 4 on it. The settings never vary between files, so each pass makes a throwaway object and repeats the same assignment. The fix is to build the options once, right after the null check on file1.list(), and pass that single object to decodeFile for every name. The comment about quarter sides and a sixteenth of the memory moves up with it. The comment about null results staying aligned stays in the loop, because that part still applies there.

Sharing one object is probably fine. decodeFile writes output fields such as the size back into the options, but inSampleSize is an input and nothing here reads the output fields. Undecodable files still add null, and exceptions are still caught for each file. A test should check that the photo list has one entry per name, nulls included, in the same order, and that each decoded bitmap is a quarter of the original size on each side.